Code across the chat module refers to nested types through dollar-sign names such as ElvavoChatChannel$SubscribeRole, and imports them as if they were top-level classes. These names are awkward and inconsistent with normal Java usage. The subscriber-modification callback and its callers should refer to the role type as the nested type it is, with behaviour unchanged.

The subscriber-modification callback interface declares onSubscribersModified and onSubscribersModifyError with a parameter typed ElvavoChatChannel$SubscribeRole. Its implementors do the same. InviteChannelMembersTask is one of them, ElvavoCCC$ModifySubscribersIQCallback holds one along with a role field, and InviteMoreSubscribersTask passes the role on as well. InviteChannelMembersTask and InviteMoreSubscribersTask import the dollar-named type directly. The role is a nested type of ElvavoChatChannel, so it should be written as ElvavoChatChannel.SubscribeRole and reached through the outer class import. I fix this one type across the callback and everything that touches it. I am not renaming the whole codebase yet. The interface's own $ name and the other $-named callbacks, such as ElvavoCCC$CreateChannelChatRoomCallBack, stay as they are for now.

The interface signature and its implementors have to change in step, otherwise the @Override methods stop matching. The same goes for stale imports like ChatRoomUpdateManager$UpdatePatch and references like ChannelPostManager$UpdateTaskCallback in ElvavoCCC, which I switch to dotted references. I still need to check the remaining files for leftover $ imports. The change is a pure rename. A build that compiles, plus a check that inviting members with the default MEMBER role still reaches onSubscribersModified, should confirm it.